The StorageView menu and helper code has small readability problems that make it harder to maintain. The accelerator setup passes a bare number as the modifier and needs a comment to explain that it means Ctrl. The timezone initialisation builds a throwaway object that is never used. A boolean check is wrapped in a redundant conditional. A temporary local is declared only to be added to the menu once. I want this tidied so that the intent is plain from the code. Menus, accelerators (Ctrl+O, Ctrl+S), collection selection and timestamp formatting must behave exactly as they do today.

Right now getMenuItem sets accelerators with KeyStroke.getKeyStroke(key, 2). The comment above it has to explain that 2 is the value of InputEvent.CTRL_MASK. Using the named constant makes that comment unnecessary. It also guards against someone "fixing" the number to a different modifier. InputEvent isn't imported yet, so I'll add the import next to the other java.awt.event imports. CTRL_MASK has the same value the literal encodes, so Ctrl+O, Ctrl+S and the other accelerators keep the same behaviour. Items passed -1 still get no accelerator. I'll keep the old mask rather than switch to CTRL_DOWN_MASK so the behaviour can't shift.

In setStorageViewMenus, the JMenuItem item local exists only to hold the "file_open" item before it goes into the File menu. The other entries are added inline. Doing the same for Open lets me drop the declaration. I should first check that item isn't used later in that method before removing it.

The collection-selection method ends with a ternary on defaultCollection != null that returns true or false. Returning the comparison directly is equivalent. In the timestamp setup, the branch taken when ids.length is not zero does new java.util.SimpleTimeZone(0, ids[0]) and throws the result away. The calendar is then built with its own SimpleTimeZone anyway. Removing that else branch leaves the fatal-error exit for the empty case untouched, and calendar and formatter are built exactly as before. Constructing a SimpleTimeZone has no side effects, so nothing depends on that dead allocation.

The same kind of cleanup is happening in XmlProcessor.getInputSourceFromString, where a temporary StringReader gets inlined. None of this is meant to change behaviour. Tests should pin that down. A built menu item for file_open should carry a KeyStroke for VK_O with the Ctrl modifier. An item created with -1 should have a null accelerator. Each item's name should still match what handleMenuEvent dispatches on. The collection check should return true only when the store returns a non-null collection.